The UI lambdas return the Kotlin unit value through an opaque alias, wa.C_2.a, instead of the standard Unit.INSTANCE. Readers can't easily tell these callbacks just return Unit. Every such return should use kotlin.Unit directly, so the code reads plainly and stays consistent across files.

In ConstraintLambda, both branches of invoke do their work and then return wa.C_2.a. The first branch sets constraints against keyLayout, and the default branch does the same with offsets of -10. Elsewhere, in places like ModalSheetActionLambda and ClickAction, that same alias is assigned to a local declared as kotlin.Unit. That strongly suggests wa.C_2.a is just the Unit singleton under an unclear name. The name hides intent, so I want every return to say Unit.INSTANCE with an import of kotlin.Unit.

I could keep a wa.C_2 import and only rename uses. But that leaves two spellings of one value, so I'm replacing the reference outright. Files that imported wa.C_2 switch that import to kotlin.Unit. The rest, like this one, gain the import. Control flow, the constraint calls and the Intrinsics checks all stay as they are. Before I touch anything else, I need to confirm that wa.C_2.a really is Unit.INSTANCE, since the swap only keeps behaviour if it is. Many other files use the alias, so a project-wide search for wa.C_2 is needed. A test should pin down that invoke still returns Unit.INSTANCE from both branches.